The restart callbacks in app.timetable, starting with BoardPanelRestart, implement an opaque two-argument callback type with a method named e. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin Function2 values, with the same behaviour.

BoardPanelRestart holds a kind, a first and second object and a timestamp. It implements v4.e_2 through a method e(Object, Object). That method switches on kind and picks one of three render calls. It casts the second argument to Integer and discards its value. The name v4.e_2 is unclear, and a caller wanting a kotlin.jvm.functions.Function2 cannot accept it directly. I'll have the class implement Function2<Object, Object, Object> and rename e to invoke, keeping the body untouched. The kind-to-type pairing and the ClassCastException on a non-Integer second argument stay as they are.

CombinedAction, ItemRowRestart, BoardCardRestart, LabelRestart, ComposableRestart and the other restart callbacks get the same interface swap and rename. That keeps them interchangeable. Any call site that invokes .e(...) on these objects, or declares a v4.e_2 parameter, probably needs updating too, and that still needs a look. I could wrap each callback in an adapter instead, but that doubles the classes for no gain. A test should call invoke for each kind of BoardPanelRestart with a composer and an Integer and check that the matching render runs and Unit comes back.